The project has moved its shared font and theme values to lower camel case (for example rubikRegular, textDefaultColor, textGreenHightLightColor, commonGrayColor). It has also changed a few shared APIs: the "second creation" flag on SharedViewModel is now a plain property, and CoinsButton's colour parameter is now backgroundColor. The no-template AI image panel still uses the old names, so it no longer compiles and blocks the build. Bring the panel in line with the current shared APIs, keeping its look and behaviour the same: the same tip text styling, the same green highlight, and the same gray coins button.

AIImageNoTemplatePanel uses the shared font and theme values by their capitalised names: RubikRegular, TextDefaultColor, TextGreenHightLightColor and CommonGrayColor. Its LaunchedEffect turns on the second-creation mode through sharedViewModel.setSecondCreation(true), and its DisposableEffect turns it off again with setSecondCreation(false) when the panel goes away. The CoinsButton is called with iconTints = CommonGrayColor. Those names have since changed in their home modules. In the fonts and theme packages they are now camel case. Other screens, such as the invite code dialog, the topic source cell and the user info bar, are moving to rubikRegular, textDefaultColor, commonGrayColor and radiusAllShape in the same way. So this file simply fails to resolve its imports and calls.

The work here is to follow the renames, not to add anything new. I could put back PascalCase aliases in the theme package so old callers keep compiling. But that would leave two names for each value, and the rest of the codebase is clearly standardising on the new ones. Updating the imports and each use site is cleaner. I am not renaming everything: NPCAtColor stays as it is in another file, so I only touch the names that actually moved.

For SharedViewModel, setSecondCreation is gone, and isSecondCreation is probably now a var that can be assigned directly. The two places in this file map cleanly: assign true when the panel first runs, and false in onDispose. The ordering around loadAllNoTemplates and setCurTemplate stays as it is, and restoreTemplateEmpty still runs before the flag is cleared. I should check that the property's setter does whatever the old setter did, for example notifying observers. If it is backed by Compose state or a flow, readers should still react the same way.

The CoinsButton change needs the most care. The argument used to be named iconTints and is now backgroundColor. I am passing the same gray value, but I should open CoinsButton to confirm that the gray really is meant as the background here. If the old parameter actually tinted the icon, the button could now look different even though it compiles. Other call sites of CoinsButton probably need the same rename, along with the DynamicNineGridScreen and DucDucImage argument renames elsewhere.

There is little logic to test, so the main check is that the module compiles. Beyond that, a UI test or screenshot test of the panel should confirm three things: the tip texts render at half-alpha default colour in the Rubik regular font, the first span of the annotated string uses the green highlight, and the coins button looks as it did. A SharedViewModel test should confirm that isSecondCreation is true while the panel is shown and false after it is disposed.